Tapping a racket in the list should open its summary dialog, and tapping another racket should replace the open one. The click handler is written with short, unclear calls on the fragment, its manager and the transaction, and it constructs the transaction class directly. That makes it hard to read and check. It should use the ordinary, readable fragment API, and the sibling click listeners should be brought in line with it.

Right now onItemClick reaches the activity through fragment.g() and its fragment manager through p(). It builds the transaction by calling new on a class called androidx.fragment.app.a_2 and looks up the previous dialog with I("RacketSummaryDialog"). Then it removes that dialog with o(prev), puts the transaction on the back stack with c(null), sets the arguments with d0(args), and shows the dialog with o0(ft, tag). I can't tell what these names mean from the code, and I shouldn't have to guess. The plan is to use getActivity().getSupportFragmentManager(), fm.beginTransaction(), findFragmentByTag, remove, addToBackStack, setArguments and show(ft, tag). I'll get the transaction from beginTransaction() rather than constructing a transaction class myself, because the manager should own its transactions.

The behaviour stays the same. The lookup tag and the show tag are still both "RacketSummaryDialog", so an older summary is removed in the same transaction that shows the new one. When prev is null, nothing is removed. rowID is still narrowed to int under "racketID". The long-click listeners for the edit and delete dialogs use the same pattern, and they and AddRacketClickListener get the same treatment. A test should click two rows in turn and check two things: only one fragment is tagged "RacketSummaryDialog", and its arguments hold the second row's id.